In the client location list, the ".." row only works for one level. Clicking ".." takes me up to the parent list, but the ".." row shown there has no parent of its own, so I cannot keep climbing. I have to return to the root and drill down again. Its code label can also be wrong after a few moves. Each ".." row should keep leading up one more level, with the right full code, until the root is reached.

Today the fragment builds the synthetic ".." row in getNewParentLocal with its localId set to clickedLocation.parentId, its code set to "..", and its fullCode set to previousCode. It never sets the row's own parentId. When the user clicks "..", that row becomes clickedLocation, and the next ".." row takes its localId from the synthetic row's parentId. That value is null, so the next click loads the root instead of the grandparent. previousCode is one saved string, captured from clickedLocation.fullCode just before a drill-down. After moving up it no longer matches the level being shown.

The parent level exists as a stored Local, so I plan to look it up by its id with a DBFlow Select on Local_Table.local_id. From that row I take its parentId and its fullCode. The synthetic row then carries a real parent link, and each ".." click can reach the next level up. I could track a stack of visited levels in the fragment instead. The database already holds the hierarchy, though, and a stack would break when a level is entered without passing through its parent.

There are edge cases. When clickedLocation.parentId is null, no query runs and the row's parentId stays null, which keeps the root behaviour. When the parent row is not stored locally, I fall back to previousCode, so the comment where previousCode is assigned needs to say it is now only the fallback. The query runs on whatever thread calls getNewParentLocal, and that probably needs a look. A test should go down three levels and press ".." repeatedly. Each step should land on the correct parent list with the parent's fullCode, ending at the root.